Callers currently read a FlowState's paging flow through a separate top-level accessor in the model package that each file has to import. That indirection is being retired. Every call site should read the state straight from the FlowState and BooleanState types, so callers no longer depend on those package-level helpers.

In this file, the private helper PagingInfo.pagerFlow() (PagingInfo is an alias for FlowState) returns flowState. That name resolves through the imported app.sbox.kmp.moatv.model.flowState accessor. Other callers follow the same pattern: rows call flowState.value, SearchViewModel and PagingCacher write flow.value, and the alarm code sets enabled on BooleanState. Once those top-level accessors are gone, every one of these imports stops resolving. I want each caller to use the type's own accessors instead, getFlowState(), getFlow() and setEnabled(...), so that nothing depends on the package-level helpers.

Here the fix is small. I drop the import and have pagerFlow() return getFlowState(). Because the wrapper keeps its name, the rest of this file is unaffected. I could keep the extensions as a thin shim, but then there would be two ways to reach the same state. Any other files that still import these helpers probably need the same edit. A build is the main check. Beyond that, a home row should still collect its paging items from the same flow that PagingCacher assigns.